Any logged-in user can change a shared quota profile through the ticket web service's modifyQuotaProfile call, for example raising its ticket quota. The project-side quota profile modification has a "check rights" TODO as well. Changing a quota profile should be limited to project administrators. Everyone else should get a clear "necessary privileges" error, and the stored profile should stay unchanged, because these profiles govern limits for everyone who shares them.

Today the ticket-side ModifyQuotaProfileCommand reads the QuotaProfileBean from the context and applies it after basic argument checks. Nothing in it looks at who the caller is. The project-side ModifyQuotaProfileCommand has only a TODO where a rights check belongs. The context built in TicketFacadeBean.modifyQuotaProfile holds only the bean, so the command has no way to ask about roles. I'll pass getSessionContext() into ModifyQuotaProfileContext and store it under DefaultUserActionContext.SESSION_CONTEXT. The commands can then call isCallerInRole(UserRoleBean.PROJECT_ADMIN_ROLE). A denied caller gets an InvalidCommandArgumentException saying the caller lacks the necessary privileges, which fits the path the facade already uses for bad arguments. I'm checking in the command rather than relying only on deployment-descriptor method permissions because the facade may carry other methods open to normal users. On the project side I'll do the same and replace the TODO, reading the session context from the same key. Whoever builds that context still needs a look to make sure it supplies the key.

For the test, an admin creates "shared_quota" with ticketQuota 300 through the admin pages. A freshly registered ordinary user then sends a SOAP modifyQuotaProfile asking for 900 ticket slots. The test should pin down three things: a 500 response, a body containing "necessary privileges", and the admin details page still showing ticketQuota 300.